When the screen rotates, or the app's process is restored, while the dialog for trusting a sender's domains is open, the system tries to re-create that dialog. The dialog keeps the sender's privacy report and the save listener only in fields filled in by its constructor, so a re-created copy has neither of them. It cannot list the domains or save the choice. After a rotation, the dialog should simply be gone instead of reappearing empty or broken, and this should be covered by a test.

TrustSenderDialogFragment keeps mSenderEprivoId, mPrivacyReport and the already-trusted domains in fields set by its only constructor, which takes arguments. Nothing goes into the fragment arguments, as the constructor comment itself notes. When the activity is re-created, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none. So re-creation either fails outright or produces a dialog whose initUI works on a null report.

One fix would be to move the report and the domain list into arguments. But the report is a rich object, and the listener that saves the choice cannot go into a Bundle at all, so a restored dialog still could not persist anything. The simpler, honest behaviour is to close it. I will add a public no-argument constructor that delegates with nulls. At the top of initUI, a null mPrivacyReport is the signal to call dismissAllowingStateLoss and return before touching the title or the buttons. I use the state-loss variant because this can run during restoration, where a plain dismiss might complain about saved state. The constructor comment then changes from "would not get" to "does not get" these values back.

The test goes in MessageContentViewTest. It signs in, builds and sets up a MailHost, and shows the dialog through newInstance with an empty PrivacyReport and an empty list. It then settles, recreates the controller, settles again, and asserts that no fragment in the support FragmentManager is a TrustSenderDialogFragment. This pins down that the restored instance removes itself rather than lingering.